Fragments record page-view stats through several different entry points: some call trackPageShow, others track, instance.trackPage or instance.trackPageView. The same fragments import a RefreshLayout type that stands apart from the SmartRefreshLayout API already used for their listeners. Page stats should go through one consistent call, and the refresh types should match the library.

In PostLikedContentInProfileFragment, onVisibilityChanged calls StatTracker.trackPageShow(this) when the fragment becomes visible. The file also imports RefreshLayout from the unnamed package. Sibling fragments are moving to a single StatTracker.trackPage entry point. Elsewhere that call takes an optional source string, as in TwitterCollectionFragment. So here I replace trackPageShow with trackPage(this) and keep the visible guard. Tracking should still fire only on becoming visible.

I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, the same interface the other fragments now use. I still need to check that nothing in this file relies on members that only exist on the old type. Once every caller is moved, the old trackPageShow and the unnamed RefreshLayout can probably go, but that needs a project-wide search first. A test should pin down that showing the fragment records exactly one page event through trackPage, and that hiding it records none.